The news list has three problems. It decodes the English feed as ISO-8859-7, so non-ASCII characters in titles and descriptions come out garbled. An error with no message can break the error log call. And after a pull-to-refresh empties the list, scrolling before the new feed arrives can still bind rows that are no longer there. Titles should read correctly, errors should always log, and a refresh should leave no stale rows.

The parser is built with the ISO-8859-7 charset, but the English feed is UTF-8, so any non-ASCII text is decoded wrongly. I'll switch the parser to UTF-8 and update the comment beside it. In onError, e.getMessage() can be null, and Log.i probably doesn't accept a null message, so I'll wrap it in String.valueOf.

The refresh listener clears mNews and re-runs the parser. The adapter holds the same list but is never told it changed. If the user scrolls before the parse finishes, the RecyclerView still believes the old rows exist and tries to bind positions in a now-empty list. Calling newsAdapter.notifyDataSetChanged() right after the clear fixes that; I'll note in the comment that the list is shared. The test should load a long feed, trigger a refresh, scroll, and check that the RecyclerView has no children. The adapter is also changing so that a failed image load cancels and clears the row's old image. The test probably needs Picasso set up through its provider under Robolectric.